The progress ring view builds its paints and sets colours and typeface style using bare numeric literals: Paint flags of 1, a white colour of -1, and a typeface style of 1. A reader has to know by heart that 1 means anti-aliasing or bold and that -1 means opaque white, which makes the drawing code harder to review and easy to get wrong when it is edited. These magic numbers should be replaced with the named platform constants so the intent reads directly, without changing how the ring looks or behaves.

CircularProgressRingView sets up five paints. The field initializer builds trackPaint, and the constructor builds four local paints that become ringPaint, glowPaint, progressPaint and textPaint. Every one is created with `new Paint(1)`. The text paint also gets `Typeface.create("sans-serif-condensed", 1)` and `setColor(-1)`. In onDraw the text colour switches between -1 and -5722436, depending on whether `animate` is true or `progress` is above zero. All of this works, but the integers only make sense if you remember that Paint.ANTI_ALIAS_FLAG is 1, Typeface.BOLD is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int.

I'm swapping each of these for the named constant. The values are identical, so rendering can't change. The one new dependency is android.graphics.Color, so I need to import it next to the other graphics imports. I considered converting every colour literal to Color.argb or hex form as well: -871559403, 922746879, 1156687882, -940022 and the grey -5722436. I'm leaving those as they are for now. They have no single named constant, and rewriting them by hand risks a transcription error in the alpha channel. White is the only colour with an obvious, exact named equivalent.

Two edge cases need care. First, the typeface style argument has to remain BOLD and not BOLD_ITALIC or NORMAL, because both NORMAL and 1 are legal ints and mixing them up would compile without complaint. Second, the onDraw ternary must keep Color.WHITE on the active branch and the grey on the inactive branch, so that the text still dims when nothing is animating and progress is zero. Nothing outside this file should need to change, since the paint fields and their types stay the same.

A test for a change like this should pin down that behaviour is unchanged. After construction, each paint's flags should include anti-aliasing. textPaint's colour should equal Color.WHITE, and its typeface should report bold. A draw with progress 0 and animate false should leave the text colour at the grey value, and a draw with positive progress should set it to white.